The shared screen-test helpers can log in and open a tile, but they cannot yet drive the report screens end to end. Reporting a recovery or an abortion needs a sheep the backend already knows, a shed and fold picked from dialog lists, and a check of the result toast. Under the test runtime the app also seems to refuse network work and to show nothing usable, and the app's styled toasts do not read back as text. Tests should be able to register a sheep, pick dialog rows the way a finger would, and assert the exact toast text.

Today the helper starts the fake backend, hands the app's own BLE service binder to bindService, and logs in. It then waits for the login screen to start its next activity. If that never happens, the failure message reads the latest toast through ShadowToast.getTextOfLatestToast(). That is all a report-screen test can lean on, and the new recovery and abortion tests need more: a known ear tag, row picks inside dialog fragments, and a wait for "上报成功".

The first obstacle is the network check. The app consults NetAvailableUtil before acting and before showing toasts, and it asks for a validated network. Robolectric's default ConnectivityManager probably reports no capabilities for the active network, so the app behaves as if it were offline. I will give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI during setup, beside the service binding, so every test starts from a device-like state. I prefer this to stubbing NetAvailableUtil itself because it leaves the app's own check in the path.

The second obstacle is reading toasts. The app's ToastUtils puts its text into a custom view under R.id.message, so getTextOfLatestToast likely returns nothing useful for those toasts. I will add a toast() helper that takes the latest Toast and reads the TextView at R.id.message when the view has one. Otherwise it falls back to the plain shadow text, and it returns null when there is no toast at all. The login failure message will use it too. On top of that, waitForToast(text) waits until the latest toast equals the text exactly. On timeout it reports what the latest toast actually said, so a failing report shows the server's complaint rather than a bare timeout.

For a known sheep, I will go through the app's own HttpMethods.requestInsertSheep instead of seeding the backend directly. That way the stored tag has exactly the shape the ear-tag pickers send: the color code, "__", then the code, giving "Y__" plus the code. The helper waits until onNext or onCompleted fires, raises an AssertionError from onError, and returns the tag. Each test uses its own code, DM9001 or DM9003, so the two never share a sheep.

Picking a shed and then a fold happens in dialog fragments, found by the tags "selectShed" and "foldDialog", each with a RecyclerView. clickRow first waits until the fragment exists, has a view, and its recycler's adapter holds more than pos items, since the lists load asynchronously. Under Robolectric the recycler probably never gets laid out, so findViewHolderForAdapterPosition would return null. I measure it exactly at 1080 by 1920 and lay it out before asking for the holder. Then I assert that the holder is present, perform the click on its itemView, and idle the main looper so the selection lands before the next step. This needs the support RecyclerView import, and assertNotNull should be confirmed as statically imported.

The tests should pin down the whole path. The recovery test registers a sheep, types its code, picks the first shed and first fold, and submits. It expects "上报成功" and then an emptied ear-tag field. The abortion test does the same without the shed and fold steps or the ear-tag check. Both depend on the network setup and on reading the custom toast view, so they also check those helpers.